The membership success bottom sheet is out of step with the rest of the SDK. The modal content model now exposes its header, description and button label under new names, and the SDK's context accessors have been merged into one non-UI application context. This fragment still reads the old fields and calls the old accessor, so it no longer builds against the updated model and SDK. Bring the fragment in line so the success sheet shows the same title, subtitle, validity text and pro-strip button label as before, and uses the shared context for resource lookups.

The fragment fills a title view, a subtitle view and a pro strip from a modal content object. If a subscription has a nonzero period and a non-blank period unit, it builds a "Valid for N Unit." string. When content exists, it writes that string into the content's subtitle field, so the validity replaces the server subtitle. It then sets the title from the content's title and shows or hides the subtitle view depending on whether the subtitle is blank. Without content, it loads the default success title from resources through JioSaavnSdk.getContext() and uses the validity string as the subtitle. The pro strip's primary and secondary labels take the content's buttonText in two places: the open-track path and the JioTune path taken when feature 1 or 3 is present.

The content class now names these fields pageHeader, pageDescription and actionButton. The SDK has also settled on getNonUiAppContext() in place of getContext(), get() and getNonUiContext(). Callers elsewhere are being moved the same way: TierUpgradeDialog, TuneListAdapter and ThemeManager now call getNonUiAppContext(), and the tier and card price models have renamed fields too. This fragment has to follow, or the module will not compile.

I'm making this a plain rename and keeping the logic as it is. title maps to pageHeader, subtitle maps to pageDescription in all four places (the two validity writes, the blank check and the setText), and buttonText maps to actionButton in both strip paths. I considered keeping the old names as aliases on the model, but that would leave two names for the same value, and the other callers are already moving to the new ones. For the default title, an application context is enough for a string lookup. The fragment's own host context would also work, but using the shared accessor keeps it consistent with the other callers.

The validity override has to keep working. It assigns into pageDescription before the description check runs, so a subscription with a valid period still shows the validity text even if the server description was blank. When the period is zero or the unit is blank, nothing is written and the server description is shown as sent. The null-content branch still uses the default title and the built validity string. In the open-track path, the label is set only when actionButton is non-blank, as before. Other references to the old field names or accessors across the project still need a search before I consider this done.

A test should check that, with content present, the title view shows pageHeader and the subtitle view shows pageDescription. It should check that a subscription with a period and unit replaces the description with the "Valid for" text. It should also check that a blank description hides the subtitle view, and that null content shows the default title string. For the strip, it should confirm that both labels carry actionButton in the open-track and JioTune paths.